The Google Pay product helper (GoogleProductHelper) does not build against the libraries the payment module actually depends on. Its imports point at short packages such as annotation, billing, logger and rx, which don't resolve. The price-query code also reads product and offer data through one-letter accessors whose meaning is unclear. I want the class to compile against AndroidX annotations, the Play Billing client, RxJava 2 and the project's own logging tool. Price lookups should read through the billing library's named getters, so prices and currencies are saved correctly and a reader can tell what each value is.

Right now GoogleProductHelper implements Loggable. Each of its logging overrides forwards to a static LoggableDefaults method and passes this along. It imports NonNull from annotation and BillingClientStateListener from billing. Its Single, SingleOnSubscribe and schedulers come from rx, rxandroid and rxschedulers. None of those are the packages the rest of the module builds with. Inside the queryProductDetailsAsync callback, the product list is read with productDetailsResult.b(). Each Product is built from offerDetails.h(), i() and b(). I can't tell from those names which is the formatted price, which the micros amount and which the currency code. That is exactly the kind of thing that silently swaps fields.

The fix is to point every import at the real packages. NonNull comes from androidx.annotation and the listener from com.android.billingclient.api, next to the BillingClient imports already there. The Rx types come from io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. For logging I switch the class to link.zhidou.zdlibrary.log.IDefaultLogTool. The accessors become getProductDetailsList, getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. The Single.create call with its explicit SingleOnSubscribe cast and the response-code check against 0 stay as they are. Only the source of the types changes.

For logging, the code suggests two routes. I could keep a static defaults helper, or drop the overrides and just inherit. IDefaultLogTool provides default methods, so I keep each override and delegate with IDefaultLogTool.super. That keeps the method set the same (enableLog, enableLogToFile, getCause, getLogTag, getThrowableStr, log, loge, writeCrashLogToFile). It also leaves each one as a hook if a class later wants different behaviour, and needs no separate defaults class. I still need to check that IDefaultLogTool really declares all eight methods with these signatures. Otherwise the super calls won't compile.

There is one edge to keep in mind. The list is fetched before the response code is checked, and I'm not changing that order. I also need to confirm that Product's constructor takes the id, the formatted price, the micros amount and the currency code in that order, because the new named getters make the mapping explicit. The build files need a look too, to confirm RxJava 2, RxAndroid, androidx.annotation and the billing client are declared for this module. The same rewrite applies to GooglePayMethod and GooglePayHistoryHelper. In the history helper, the purchase's token and time are read through getPurchaseToken and getPurchaseTime, and the same import and logging switch applies. A device class elsewhere also moves off its old permission and annotation imports.

A test should pin down the mapping. It would feed a fake ProductDetails with a known formatted price, micros amount and currency code through the query path. It should then assert that the saved Product holds each value in the right field and is keyed by the product id. A second case should check that a non-zero response code fails the Single and does not emit an empty map. Beyond that, the main check is that the module compiles cleanly with these imports.